The short TPDSetQos constructor, which takes an iopsLimit and a bandwidthLimit, currently records those values as minimum goals, not as maximum limits. A QoS rule created this way therefore does not cap IOPS or bandwidth, even though the parameter names say it should. The values should become the rule's caps.

The short constructor delegates to the full one by passing iopsLimit and bandwidthLimit in alternating positions, each followed by -1. Its comment says these values go into the minimum goal slots, and that the maximum limits and the latency goal are -1, meaning unset. That contradicts the parameter names. A caller asking for a 3000 IOPS limit gets a 3000 IOPS goal and no cap at all. I still need to check the full constructor's argument order. From the comment, it appears to take a goal and a limit for IOPS, then a goal and a limit for bandwidth.

The fix belongs in the delegation only, not in the full constructor, because other callers probably depend on the full constructor's order. I will pass -1 for the IOPS minimum goal, then iopsLimit, then -1 for the bandwidth minimum goal, then bandwidthLimit. The enable, priority and trailing latency arguments stay as they are. The comment gets updated to match. A test should create a rule through the short form on a vvset and assert that getMaxLimitIops and getMaxLimitBandwidth return 3000 and 20000.